The repair form clears itself and jumps to the history screen even when the server refuses a submission, for example over a badly formed phone number. The user loses everything they typed. A refused report should leave the form filled in, with the server's message shown, so it can be corrected and resent.

Right now commitUserRepair's success callback parses the reply into a BaseResponseBean, shows bean.getMsg(), and then always does the same things. It clears every field and pathResult, reloads the picture grid, and starts RepairMangerActivity. The flag the reply carries is never checked, so a rejection is handled like an acceptance. The fix is to keep showing the message in every case but do the reset and navigation only when getFlag() is 200. I'm relying on the server's verdict rather than adding a separate client-side phone check, because the reply already carries the reason. A reply that fails to parse still lands in the catch block and leaves the form alone. I'll update the method's doc comment to say it acts only on flag 200.

The repair-jobs test should submit a ten-digit phone number, "1361234567". It should wait for the "请输入正确的手机号" toast and then assert that the contact field still reads "张三" and that no activity was started. After that it should put the valid number back, resubmit, and still reach RepairMangerActivity. The test's stubbed server probably needs to answer that bad number with a non-200 flag; that still needs a look.